When a farmer is selected, the stored selected-user text is built by pasting the id and name straight into a single-quoted object string. A name with an apostrophe or backslash breaks that structure. Any id or name should be stored intact and keep its structure.

Right now `setSelectedUser` in this dialog fragment builds `{user_id:'…', user_name:'…'}` by plain concatenation. A farmer name like O'Brien closes the quoted value early, so whatever reads this back probably gets a broken object or wrong fields. The adapter has the same hand-built string in its own `setSelectedUser`, so both places need the same fix. The format itself stays as it is so existing readers keep working.

I'll add a small private `escapeQuoted` helper that backslash-escapes the value. Backslashes have to be escaped before quotes; in the other order, the backslash added in front of each quote would be doubled again. Null passes through as null, so concatenation still writes "null" as before. Switching to a real JSON builder is an option, but it would change the stored format for readers I haven't checked yet. A test should pin down that a name with both `'` and `\` comes out escaped in the right order, and that a null value is still handled.